Toggling an entry's selection on the detail screen no longer lines up with how the rest of the detail code keeps session state. The selection toggle should update the same running value and notify the same observable that replacing the item list now uses, so observers stay consistent.

The toggle lambda adds or subtracts `searchParams.size` to `state.selectedSize` depending on `z`. It moves or removes the entry in `state.entries`, then pushes `viewModel.state` through `viewModel.stateData`. `ReplaceItemsFunction` has moved to different names. It resets `endTime` and `startTime`, sums `searchParams.timestamp` into both, and publishes through `viewModel.entries`. If the toggle keeps the old names, it disagrees with the replace path on which field holds the running selection and which observable carries updates.

The smallest fix is to follow the replace path exactly. I swap `selectedSize` for `startTime` and `size` for `timestamp` in both branches, and call `setValue` on `viewModel.entries`. I leave the list move and removal logic alone. I should still check any other readers of `SessionState` and the old observable name. A test should select and then deselect one entry and confirm that `startTime` returns to its prior value. It should also confirm that `entries` emits the state after each toggle.